The order confirmation screen's code is hard to follow because many names say nothing about what they hold. A field called `dd` stores the goods total used to recompute the grand total. A second progress dialog is called `zProgressHUD1`. The intents are numbered `buyIntent` to `buyIntent4`. The results coming back from other screens are all called `obj`, and a running total is called `t`. Please rename these so each name says what it holds, without changing any behaviour, so that later fixes to the totals, freight and coupon logic are easier to get right.

This activity keeps the goods total from the settlement response in a field named `dd`. It uses that field twice. Once in `onSuccessDoCloaseAccount`, where the first express entry's freight is added to it. Again in `onActivityResult` for request code 2, where a new delivery choice recomputes the grand total as `dd` plus the new freight minus `qmoney`. The comments already have to explain what `dd` means, which tells me the name is failing. I'll call it `goodsTotal` and update the comment examples to use that word, so the "100 with freight 12 gives 112.00" example still reads cleanly.

There are two progress dialogs. `zProgressHUD` is left alone, but `zProgressHUD1` is only ever shown in `initData`, around `doCloaseAccount`, and dismissed when the settlement answer or a failure arrives. Naming it `settlementHUD` records that purpose. Its references are in `initData`, the settlement success callback, the order-commit path that dismisses both dialogs before finishing, and two failure handlers. The null checks in those last places stay as they are. The field is private, so its uses should all sit in this activity. I'll still search the whole project so nothing slips past the compiler.

In the click handler, the intents `buyIntent` through `buyIntent4` open the address, coupon, delivery and invoice screens. I'll name each after its target: `addressIntent`, `couponIntent`, `deliverIntent` and `invoiceIntent`. Request codes and extras stay exactly as they are, because the other screens reply by code.

In `onActivityResult`, three branches each declare a local `obj` of a different type. I'll rename them to `paymentType` for the payment bean, `express` for the delivery bean and `addressBean` for the address. For the address, `getParcelableExtra` is generic and infers the target type, so the explicit cast is redundant and I can drop it without changing behaviour. The coupon branch's `double t` becomes `total`. That name is also used as a `String` in the delivery branch, so I need to check scope. Both declarations sit inside their own `if (resultCode == ...)` blocks within separate cases, so they should not collide. I'll confirm the braces when editing, because switch cases without their own block share one scope.

I'm keeping this to renames only. The code hints at other cleanups, such as the duplicated `".00"` formatting checks, the hard-coded "536" parameter, and the mixed dismiss-versus-dismissWithFailure handling of the two dialogs. Folding any of those in would turn a reviewable rename into a behaviour change. Those cleanups can come later, once the names make the flow readable.

Nothing observable should change. A check should pin down that the settlement dialog still appears on entry and goes away on both success and failure. It should also confirm that a delivery choice still recomputes from the stored goods total, for example 100 plus 12 freight showing "112.00". A coupon with `qmoney` 5 against "25.50" should still show "¥20.5". Choosing an address should still fill the header and trigger `refreshYunFei` with the new `addressid`. A clean compile covers most of this, since the compiler catches any reference I miss.